ForceFieldBlockEntity uses local names that mislead the reader. In the small-radius path, a variable called chunkRadius holds a block distance, not a chunk count. In report(), the working flag is called exporting and the translation key is a one-letter `l`. These names make the code hard to follow. They should describe what the values are, and behaviour must not change.

In the entity scan, when radius is at most LARGE_RADIUS, the code stores radius + 1 in a local called chunkRadius. It then inflates the block's AABB by that many blocks and asks for mobs that ForceFieldRules::isBlocked accepts. Nothing about it is chunk-based, so the name points the reader the wrong way. It is only used once, so I'll pass radius + 1 straight to inflate instead of inventing a better name. That keeps the small-radius path matching the large-radius path, which already writes radius + 1.0 inline.

In report(), exporting is true when status equals STATUS_WORKING. A force field doesn't export anything, so I'll rename it to working. The switch result l holds a translation key, so it becomes key. The mapping stays as it is: STATUS_WORKING goes to the working key, STATUS_OFF to off, and anything else to no_energy. The values passed to MachineReport.severity and Component.translatable don't change either. It's a rename done alongside similar ones elsewhere in the project. No test should see a difference: the mob query box and the report's key, argument and severity must stay the same. A quick check that report() still picks the right key for each status would confirm it.